The dispatcher trip-detail tests leave two behaviours unchecked. The first is back handling while the company-notes panel is open. Pressing back should close that panel and leave the screen open, and only a second press should finish the activity. The second is the pickup time edit. Setting pickup to 10 PM should move the appointment to 11 PM, label the trip date as "Will Call", and be saved by the server so that a freshly opened detail screen shows the same times. Both need coverage so regressions in edit-mode navigation and time saving are caught.

The existing back-navigation test checks the title and that the edit layout is hidden. It then presses back once and expects the activity to finish. It never opens the notes panel. The appointment-time test taps `time_card_5` and idles the main looper. It then finds the "slideDateTimePicker" dialog fragment in the child fragment manager, pulls the `TimePicker` out of the dialog's decor view, sets hour 23 and minute 0, and confirms with the positive button. After that it checks that `date_edit_5` shows 11:00 and goes on to save a company note.

For back handling, I will extend the current test and not write a new one, since the starting state is the same. I tap `edit_note` and assert that `edit_notes_layout` is visible. I then press back and assert that the layout is gone and the activity is not finishing. The final back press should still finish the activity. This pins the rule that back first closes the notes panel and does not close the whole screen.

For the pickup edit, I need the same picker sequence a second time, against `time_card` with hour 22. Copying those eight lines would make two fragile copies of the dialog lookup. So I will pull them into a private `pickTime(card, hour)` helper, which always sets minute 0. The appointment test then calls `pickTime(R.id.time_card_5, 23)`, and its later assertions stay the same.

The new test enters edit mode and picks 22 on the pickup card. It waits for `date_edit` to end with "10:00 PM". It then asserts that `date_edit_5` ends with "11:00 PM", so the appointment moved an hour after pickup, and that `date` ends with ": Will Call". Checking on-screen text alone could pass while the server never stored anything. So I also relaunch the detail screen through `ActivityUtils.startAssignJobDetail(app, "t1", false)` and start it with `Trips.start` on the next started intent. On that fresh screen I wait until both times match and check the "Will Call" label again. The waits go through `TestBackend.waitFor`, because the updates arrive asynchronously from the test backend.

One edge case is that the relaunch replaces the `activity` field. Any later use in that test refers to the new screen, and nothing else runs after it. I also assume trip "t1" is the trip this class already loads. This test changes that trip's times at the server, so other tests that read t1's times may be affected by test order. Those still need a look.